In the player activity, the field that holds the YouTube video id from the launching intent is named `location`. The name misleads readers into thinking it is a place or URL. It needs a name that says it holds the video id, so the comment explaining it can go.

The activity reads the "Value" string extra in onCreate and stores it in a field called `location`. Later, in onInitializationSuccess, it passes that field to player.cueVideo only when wasRestored is false. The value is a video id, but nothing about the name says so. That is why a comment sits above the assignment to explain what it is used for. I'd rather rename the field to `videoId` and shorten the comment to the one fact that still isn't obvious: the value is null when the extra is absent.

This is purely a rename. The intent key "Value" stays the same, so callers that put the extra are unaffected. The null case and the !wasRestored guard keep their current behaviour. The field has package-private access, so I should probably search the project for any outside references before renaming. No test needs to change beyond confirming that the cued id still comes from the "Value" extra.